The country selection dialog works with the country picker library's country type through unclear single-letter names: a class called b_2, lookups like c(62), and fields b, e and f. Nobody reading the dialog can tell which field is the display name, which is the ISO code sent to the server, and which is the flag resource. Even its comments have to repeat the letters. Please move the dialog to the library's readable country API, as the other screens using the picker are being moved, with exactly the same behaviour for users and the server.

Today the dialog imports b_2 from the country picker package and uses it everywhere. Each fixed radio option finds its country with b_2.c and a dialing code: 62, 63, 60 and 84 for option1, option4, option2 and option5. The label text is built from the field b. On confirm, the dialog sends f if it is non-null and b otherwise. The picker result string is turned back into a country with the static b_2.b. The "other" display shows b as the title and uses e as a flag resource, but only when that value is not 0. The code works, but the meaning sits entirely in comments such as "Sends f when it is non-null, otherwise b".

The problem is readability and keeping things consistent. The same library is used by the host onboarding activity, its listener and the video list fragment. Those files are moving to Country, with getCountryByCode, getCountryByLocale, fromJson, name, locale and flag. If this dialog stays on b_2 while the rest of the app switches, the code mixes two vocabularies. If the old name stops being available, this file probably stops compiling. So I rename the usages in place instead of adding a typealias or extension properties over b_2. A shim would keep the unclear names alive and make readers learn both sets of names.

The mapping is the part I have to get exactly right, because the compiler will not catch every mistake. Both name and locale are strings, so swapping them would still build, but the server would receive the wrong id. From how each field is used, b is the display name, shown in labels, the title and the current_country extra. f is the ISO or locale code, the preferred id sent to updateCountry. e is the integer flag resource. The static b parses the JSON string returned by PickActivity, and c looks up a country by dialing code. The onboarding listener uses the same mapping when it builds joinOrganization's second argument from locale, then name, then an empty string. That is a useful cross-check.

The edge cases must keep behaving as they do now. getCountryByCode can return null, so the label code stays inside let, and getSelectedCountry can still return null for the fixed options. otherCountry stays null until a pick succeeds, which keeps the missing-arguments toast for confirming "other" too early. A result that fromJson cannot parse still returns early without changing the selection. A flag of 0 still leaves the icon untouched. The current_country extra is still added only for a non-empty name. updateOtherCountryDisplay still assigns otherCountry itself, so external callers stay consistent with getSelectedCountry.

Besides the import and the member names, the public surface of the fragment changes type. onCountrySelected, otherCountry and updateOtherCountryDisplay now use Country, so any caller that sets or reads them needs the new type too. Those callers still need a look once the other files are moved. I also update the comments that named the old letters, so they describe the ISO code and name fallback and the fromJson parse directly.

A test should pin down what the server receives. Confirming with a country that has a locale sends the locale. Confirming with one that has none sends the name. Confirming "other" before any pick shows the toast and does not call updateCountry. It should also check that the four radio buttons map to codes 62, 63, 60 and 84. An unparsable picker result should leave the selection alone. A flag of 0 should not set an image, and an empty name should not be passed as current_country.